Saving XML through the stream and file overloads of XmlDOMSerializer.serialize, and through XmlDocument.Save, encodes text in the platform default charset. On a non-UTF-8 machine, non-ASCII characters end up unreadable or mismatched with the declared encoding. Output should always be UTF-8, whatever the platform.

Today serialize(Document, OutputStream) wraps the stream in an OutputStreamWriter with no charset, and serialize(Document, File) opens a FileWriter with no charset. Both fall back to the platform default encoding. The XML declaration probably announces UTF-8, so on a machine whose default is something like windows-1252 the bytes no longer match what the document claims, and non-ASCII text breaks when it is read back. XmlDocument.Save has the same flaw in both its filename and OutputStream overloads, so it needs the same fix.

The fix is to pass StandardCharsets.UTF_8 when building each writer. I prefer that to switching the prolog to the platform charset: that choice would make output depend on the machine, and UTF-8 needs no lookup by name and cannot throw for an unsupported encoding. FileWriter(File, Charset) needs Java 11, which I should confirm the build targets. The Writer overload is still the caller's job, and the stream overload keeps flushing without closing, so I update the comment to match. A test should write a document holding non-ASCII characters through each overload, check that the bytes are valid UTF-8, and parse them back unchanged, ideally with a non-UTF-8 default charset.